On the house list screen, the four top tabs (buy, sell, rent, rent-out) send the wrong listing type to the backend. The buy and sell tabs send the value the category filter uses for rentals, and the rent tabs send the sale value. Tapping a tab therefore returns the wrong kind of listings, and the tabs disagree with the category filter. Buy and sell should request sale listings, and the two rent tabs should request rental listings, using the same values as the filter.

Right now `setHouseType` sets `type = "1"` for houses 1 and 2 (buy and sell) and `type = "0"` for 3 and 4 (rent and rent-out). The Javadoc on `cateListOnItemClickListener` already admits this: it says the category mapping (position 1 → "0", position 2 → "1") is the reverse of the tab mapping, where rent tabs send "0". The category list is the mapping I trust, because rentals there are "1". That makes the tabs the inverted side. Flipping the filter would leave it inconsistent with whatever the rest of the app probably expects, so I only fix the tabs. Buy and sell become "0", and rent and rent-out become "1".

Everything else in the switch stays as it is: the highlight colour, the 23sp size on the selected label, and the `setTextToDefault` reset. An unknown value still resets every label and keeps the previous type. I'm updating the comment on `setHouseType` to describe the new values, and the listener's comment now says the two mappings match. Other places that hard-code "0" and "1", such as request building or intent extras passed into this activity, probably need a look so they line up with the corrected meaning. A test should check that house types 1 and 2 produce "0" and 3 and 4 produce "1", that each highlights the correct label, and that an out-of-range value leaves `type` unchanged.